The game room view listens to the wrong view-model signal for its no-op callback. It reacts to the reset signal, but it should follow the expanded-state signal. That way it stays in step with the panel's expand and collapse state rather than with resets.

Right now GameRoomView gets a TalvodexGalsarioViewModel from the activity. It registers a series of observers, and one of them is GameRoomNoopCallback, which is attached to resetLiveData. The need is for this view to respond to expansion changes, not resets, so the observer has to move to expandedLiveData. I am keeping the same callback class and changing only the source it subscribes to. Nothing else in the observer wiring needs to change, since the refresh, load-more, title select, auto-refresh and input-enabler hookups are unrelated.

Other files change as well. The view model probably gains or renames expandedLiveData, and resetLiveData may lose this subscriber or go away altogether. I still need to check whether anything else observes resetLiveData. I also need to check that the value type of expandedLiveData matches what GameRoomNoopCallback expects, because a type mismatch would break compilation. A test should confirm that posting to expandedLiveData triggers the callback and that posting to resetLiveData no longer does.